The accounts window only reloads its account list when a radio button is clicked with the mouse. Choosing "Účty" or another option with the keyboard changes the selection but leaves the table showing the old data. Every account window should reload whenever its choice changes, however it was made. Opening several windows also keeps adding file handlers to the shared logger, which duplicates log lines. The configuration stream is never closed either. Log output should stay clean, and no stream should be left open.

Today rb1, rb2 and rb3 reload through their mouse listeners only, via rb1Clicked and the other click handlers. The comment says it outright: the action listeners are empty. rb1ActionPerformed and rb2ActionPerformed have no body, and rb3 has no action listener at all. A keyboard selection fires actionPerformed but never the mouse path, so nothing reloads. I plan to have both empty handlers call selectedAccount and to give rb3 an action listener that does the same. I will fix the comment above rb1 to match. A mouse click will probably now reach selectedAccount through both paths, so I need to check what the click handlers do.

setupLogger takes the logger named after AllAccountClass. The other windows use that same logger. Each construction adds a new FileHandler on "logfile.txt", so every message is written once per window constructed so far, closed or not. Removing handlers on close would depend on every window cleaning up. A simpler fix is to return early when the logger already has a handler, so the first window's handler stays. I am applying the same guard in DetailPlan, AllDeadline, FinancePlan and AllTransaction. If the first FileHandler fails to open, the logger is left with no handlers, so the next window tries again.

prepareDataSource loads the properties from an InputStream that is never closed. Wrapping the load in try-with-resources on the existing variable closes it. A missing resource still gives a null stream. Try-with-resources skips closing a null resource, so load throws NullPointerException just as it does now. A test should pin down three things: keyboard selection of each radio button triggers a reload, constructing two windows leaves exactly one handler on the shared logger, and the properties stream is closed after loading.